The activity code keeps creating a helper object, storing it in a local variable that is used once, and then calling a single method on it. It does this for the version setup, the notification handling, the fragment loading and the back-button handling. Across onCreate, the new-intent path and the back-press logic this adds many lines that say nothing, and it makes the branches harder to compare. The sibling helper classes have the same habit. I want these spots reduced to their plain intent, with behaviour unchanged. The code then reads faster and review of later changes gets easier.

Right now MainActivity creates a throwaway local several times: a FeelComVersionFunctions to call setupAppVersion, a FeelComNotificationsFunctions to call handleFirebaseNotification, a FeelComFragmentFunctions to call loadFragmentByName with the FeelComICICIFragment class name, and a FeelComBackButtonFunctions to call goProBack or goFreeBack. Each local is written on one line and read on the next, and then it goes out of scope. The back-press method shows this most clearly. Its four leaf branches each declare the same feelcombackbuttonfunctions name, so the real difference between them, pro versus free and webview versus no webview, is buried under boilerplate.

The cause is nothing more than how the code was written. None of these helpers is reused or held beyond the statement, so the variable adds nothing. I plan to chain the call straight onto the constructor, as in new FeelComBackButtonFunctions(this).goProBack(). Evaluation order is the same: construct with the activity, then invoke. Behaviour therefore cannot change, as long as nothing depends on the local existing.

I considered the other route the code suggests: keep one field per helper on the activity, created once in onCreate, or make the helper methods static. Either would cut allocations. But a field would hold the helpers across the activity lifecycle, and the new-intent path can run while the activity is being reused, so I would have to think about what each helper keeps from the activity. Making the methods static would mean changing the helper classes' signatures, which is a wider and riskier edit than this cleanup deserves. Inlining keeps exactly today's lifetime, a fresh helper per call, and touches no API.

I need to check that no local was touched again after its call. In this file each one is used exactly once, so inlining is mechanical. The fragment class-name strings must stay exactly the same, because loadFragmentByName looks the fragment up by that name. The conditionals around the calls stay as they are: the firebaseCustomDataOperation null check, FreePaid.proVersion, webview null and canGoBack. The same pattern shows up in the other helpers. FeelComNotificationsFunctions, FeelComHtmlFunctions and SetDeepLinkDataFromMainMenuTable each have create-then-call locals for fragment loading, and FeelComNotificationsFunctions also for rating. The table class also builds its query through a row of null and false locals that can be passed as literals. I'll tidy those in the same pass so the style is consistent. In the HTML helper the comment about the class-name string has to stay next to the call it describes.

A test should pin down the observable outcomes. Launching with and without notification extras should end up on the ICICI fragment or go through notification handling as before. Delivering a new intent with an operation should still trigger handling. Back press should still go back in the webview when it can go back, and otherwise call the pro or free back routine according to FreePaid.proVersion, in all four combinations.